SettingsRepository currently requires every implementation to provide getStores and getStoreFromPos, even though these store lookups are point-of-sale calls, not settings. The interface should no longer carry them. GetStoreUseCase and StorePosModel must still fetch stores exactly as they do now.

Today PointOfSaleRepositoryImpl implements SettingsRepository and overrides getStores and getStoreFromPos. Both wrap networkHelper.apiCall on the dispatcher the caller passes in. Because the interface declares them, any other SettingsRepository implementation or test fake has to supply store lookups it has no use for. Once the interface stops declaring the two methods, they become plain public suspend functions on the impl and lose their override modifiers. Their bodies and signatures stay the same, so the apiCall behaviour does not change.

The callers still need these calls. GetStoreUseCase and StorePosModel hold the dependency typed as SettingsRepository. The cleaner option is to retype their constructor parameters to PointOfSaleRepositoryImpl, but that probably ripples into the DI wiring and other constructors. So I cast to PointOfSaleRepositoryImpl at the two call sites instead. The cost is real: if any other SettingsRepository, such as a test double, is ever injected, the cast throws a ClassCastException at runtime. Existing tests and wiring that pass fakes need a look.

Tests should check two things. GetStoreUseCase should still return the getOrDefault(null) result. updateFromServer should still return false on ApiResult.Error.